When a file is cast to a TV, the test only confirms that the file reached the renderer. It never checks that the control screen then shows the renderer's reply, such as the media duration. The cast flow should end with the remote showing the total time before the test closes it, so a remote that never updates gets caught.

Right now the cast test starts the CLinkControlActivity from the intent the file list fires. It waits for a SetAVTransportURI SOAP call carrying the file path and then ends, so the activity is torn down whether or not the remote ever handled the answer. I want the test to keep the ActivityController and get the ControlFragment hosted in R.id.activity_clink_control. Then it should wait until txt_total_time reads 00:02:05, which is probably the duration the fake renderer reports.

Renderer responses are posted back to the main thread, so each poll has to idle the main looper first. A plain waitFor on the text would time out. The activity-side fix is elsewhere, probably the ordering change where initViews comes before initData, like in SearchByKeywordsActivity, so that data callbacks do not touch views before they exist. The test should pin down that the remote shows the renderer's duration, not just that the send happened.